The tripgen2 helper classes and factories around the assistant dialog, such as TipShower and the tip-initialisation lambdas, are public, so they leak into the module's API. They should be module-internal. Tip exposure tracing should read as an operation on the stage attributes, used the same way at every call site.

Today TipShower is a public class wrapping the controller, the stage Attr and the dialog. Its play path first traces tip exposure through a top-level traceTipExposure(attr, info) call and then calls dialog.playTips. The trace comes first on purpose, so exposure is recorded even if playback throws or suspends. The same call pattern sits in the InitTips4/9 lambdas. None of these types are meant for outside callers, and POIEffectViewModel is already internal. Public classes that take internal or stage-private types in their signatures are fragile and widen the API for no reason.

I am marking TipShower internal and switching the call to attr.traceTipExposure(info). This probably means the tracing helper becomes an extension on TripGen2StagePage.Attr, and that declaration and any other callers need updating. I keep the ordering, trace then play, unchanged. A test should check that exposure is still traced when playTips fails or is cancelled.